Several purchase-flow tests decide a step is finished by polling the fake server's store: the pick-up row appears, the stock drops, the gift flag flips. Some simply idle the looper and hope the network answer has arrived. So they prove the server got the request, but not that the screen received and acted on the reply. A form that swallows or mishandles the answer still passes, and the idle-based check may run before any data arrives. The tests should wait on what the user sees after the server answers, then check the stored data.

Today the pick-up test taps commit and then waits until the store holds two pickups for user 2. The two own-use tests wait until the stock's real_number has dropped, and in the coded case also until the last own_retail record has status 1. The gift test waits for the order's is_gift to become "2" and only afterwards waits for the screen to finish. The inventory graph detail test calls idle() and then expects ll_no_data to be visible. Apart from the gift test's final wait, every one of these waits ends on a server-side effect, or on nothing, rather than on the app handling the answer.

That has two costs. First, the screen's reaction is never checked. If the pick-up form dropped the response, never opened its success screen, or passed the wrong id, the test would still pass, because the store row exists regardless. Second, the timing is fragile. There is already a comment saying the server moves the stock before it marks the record done, which is why the own-use wait had to combine two conditions. Waiting on the client's reaction sidesteps that ordering, because the reply is sent only after the server has finished its work. For the graph detail, idle() only drains the main looper. If the request completes on another thread, "no data" may be asserted before the answer lands, and the test would pass for the wrong reason.

So I want each test to wait on the visible outcome of the answer and then assert the data. For the pick-up, I use the existing started helper to get the OrderSuccessActivity intent the form fires. Then I check that its order_id extra equals the id of the last stored pickup, which ties the screen to the server's record. For own use, the confirm dialog shows the server's message in tv_product_title on success. A small helper comparing the latest dialog's text to "提交成功" gives the wait condition, after which the stock and status become plain assertions. For the gift order, the screen finishing is the reaction, so that wait moves ahead of the is_gift assertion. For the graph detail, the screen shows a LoadingDialog that closes when the answer arrives. I grab it right after starting the activity and wait until it stops showing.

The alternative the code suggests is to keep polling the store and add UI checks afterward. That keeps the race, because the store can update before the reply reaches the client. It also keeps the compound condition that the comment had to explain. Waiting on the UI first makes the store checks exact equalities with nothing to poll.

There are edge cases. The said helper must tolerate there being no dialog yet, or the view being missing, so it uses null-safe calls and just returns false until the text matches. The LoadingDialog must be the latest dialog at the moment I read it. I need to confirm the activity shows it on start, before anything else opens a dialog, or the cast fails. The full class name is used inline since it is only needed once. Once these waits are in place, idle is no longer used, so its import goes, and OrderSuccessActivity needs importing.

The tests should pin down that the form's answer reaches the user: the success screen, carrying the stored order id; the server's message in the dialog; the loading dialog closing; the screen finishing. Only after that should they check that the stored stock, status, number and gift fields have the expected values.